DownloadConfigurationRaw is annotated with unclear, short-named annotation types imported from g7 (a_2 and c_2). A reader cannot tell what they do. The model should use the standard Gson expose and serialized-name annotations, so the JSON mapping is readable and other Gson-based code handles it the same way.

Today each of the four nullable properties (enabled, threads, port, duration) carries @a_2 and @c_2 with the JSON key as c_2's argument. From how they are used, c_2 is probably the serialized-name annotation and a_2 the expose marker, but the names say nothing. I replace them with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. A key typo would silently turn a setting into null, because every field is nullable with no default. The nullability stays untouched too, so a missing setting still stays null.

The same swap is needed in the sibling models: LatencyConfigurationRaw, RawRefreshTokenRequest, Server, TestResults, Unit and Accessibles. It is also worth a look at whether a real excludeFieldsWithoutExposeAnnotation setup depends on Expose. A test should deserialize JSON with all four keys and with some keys missing, then check that the values map through and that absent ones are null.